The maintenance query records test reaches the records screen through the mine tab's "维保查询" entry. It has to flip that entry on for the run and off again afterwards. The app ships that entry switched off, so users never take this route. They reach the records from the VIN report, through the maintenance query and its "查询记录" button. The test should follow that real route instead, so it checks what users actually see and no longer depends on an enum toggle it must remember to reset.

Today QueryRecordsTest calls MyCenterToolsEnum.WBCX.setUse(true), then opens the records with ESupport.mineTool(AppTestSupport.openMain(), "维保查询"). An @After method resets the flag to false. The flag is shared static state, so a test that fails partway, or a change in teardown order, could leave the entry visible for other tests. It is also a path the shipped app never offers. The maintenance and claims tests already start from a VIN report, via DSteps.vinReport. That helper is moving into AppTestSupport.vinReport, which adds free-use coupons, types the VIN on the home "VIN识别" tool, taps query, and asserts that it lands on VinRecognitionReportActivity.

So I will drop the enum import, the @After method, and the setUse call. From the report I tap tvMaintenance, take the next activity, and find the "查询记录" clickable by its text in the decor view. Tapping it gives the records activity. I am reusing the shared helper rather than repeating the VIN steps inline, because QueryMaintenanceTest and InsuranceClaimsTest use it too. I want every test to agree on how a report is reached. The VIN I use is not one of the record VINs the test asserts on, which are LSVAC14C8JS100001 and 100002. I need to check that the query screen's records button really carries the text "查询记录". I also need to check that vinReport's extra coupons don't collide with the seeded records.

The rest of the test stays as it is. It still asserts both seeded rows on the first page of the viewPager, the "查询中" tab filtering to orderStatus 20, and the multi-delete being reflected in both tabs. I will update the class comment to say the records are reached from the VIN report and that the mine-tab entry ships switched off.